The device-list adapters behind DeviceNewFragment are named DeviceNewFragmentAdapter1 and DeviceNewFragmentAdapter2, and the names say nothing about what each one shows. Rename them after their roles: the horizontal scene strip and the grouped device rows. Readers should not have to open each class to learn which is which. Behaviour must stay the same.

The grouped-rows adapter is a BaseMultiItemQuickAdapter over Row items and holds a CameraDeviceAdapter. The scene adapter is a BaseQuickAdapter over Scene items. I am renaming them to DeviceGroupAdapter and DeviceSceneAdapter. CameraDeviceAdapter takes the group adapter as a constructor property named deviceNewFragmentAdapter2. It calls notifyDataSetChanged on it in two places, once FList.getInstance().size() drops to 0 or below and equipmentlist has been cleared. One of those calls runs inside ThreadUtils.runOnUiThread. So the rename reaches this file too. I will change both the parameter type and the property name to deviceGroupAdapter, because a property named after the old class would keep the confusion alive.

This is a pure rename. I will not touch the notify logic or the threading. The group adapter's TAG string changes with its class name, so any log filters keyed on the old name will need updating. DeviceNewFragment's imports and constructor calls must follow. The project probably has other references, for example wherever CameraDeviceAdapter is constructed, and a project-wide search should find them. A compile plus a quick check that deleting the last camera still clears and redraws the group list is enough.